The composables that build a thread item now work with different value types for padding, item style and text: `Placement`, `ItemStyle` and `AnnotatedString`. The thread item lambda still declares its shape, text-style and colour slots with the older spec types. The lambda must accept and store what its callers now hand it, so thread items build and render again.

Right now `ThreadItemLambda` stores `shape` as `ShapeSpec`, `textStyle` as `TextStyleSpec` and `colors` as `ColorSpec`, and its constructor takes those same types. In the composables that build it, the resolved padding is now a `Placement`, content spacing defaults to `ItemStyle.None`, and the title text is built as an `AnnotatedString`. The values handed to the lambda probably no longer line up with its declared slots, so the lambda has to follow.

I will change the three field types and the matching constructor parameters to `TextStyle`, `ItemStyle` and `Placement`. I keep the field and parameter names (`shape`, `shapeSpec`, `colors`, `colorSpec`, `textStyle`, `textStyleSpec`) so that the body and the call sites do not need renaming. That leaves names that no longer describe their types, which I accept for now. Before finishing, I still need to check that the body's casts and accesses on these fields fit the new types. A test should build a thread item with default arguments and with `style` set, and confirm it composes without a type error.